The URL bar's search suggestions don't work. Typing into the bar never brings up a suggestion list. The suggestion adapter exists, but the text field never gets any results from it. The suggestion server address is also fixed in code, so neither users nor tests can point it elsewhere. Suggestions should appear while typing, and the server should be configurable through settings. When nothing is set, the current default address should still apply.

Today mate_SuggestionAdapter builds its request URL from a hard-coded format string, lookupString(302). It fills in the locale's country and the URL-encoded query, then parses the response into its suggestion list. Its filter is exposed only through getSuggestionFilter(). AutoCompleteTextView asks an adapter for getFilter(), and an ArrayAdapter's default filter works over the adapter's own objects. So an adapter built with nothing in it, as the URL bar does, probably never shows anything, even though the network filter exists. The simplest fix is to override getFilter() and return the existing suggestion filter. Renaming the filter or reworking the adapter isn't needed, and getSuggestionFilter() stays as it is for any existing callers.

For the server, I read the format through PrefsUtils.get_Settings_String with a new SUGGESTION_SERVER key, falling back to lookupString(302). A stored value is used as the format, with the country and the encoded query as the two arguments in that order. Callers who set it must keep that order. The fallback keeps behaviour unchanged for existing installs. The filter needs a context, so I use getContext(). A test should set the preference to a local server's format, type a prefix into the URL field, let the main looper run, and check that the adapter holds exactly the server's suggestions in order.